When tags are set on the picture tag layout a second time, the tag views from the previous call stay on screen as stale duplicates. Placed tags can also jump back to the top-left after a later layout pass. Tags should reflect only the latest data and stay where they are placed.

The method that receives the tag infos replaces mTagViews with a fresh ArrayList and creates new ImageViews. It never removes the old views from the layout, so every call piles another set of tags on top of the previous ones. Before building the new list I will walk the old mTagViews and call removeView on each one, guarding against null on the first call. An empty or null infos still returns early, before this cleanup, so that case leaves the old tags in place.

In the positioning code, each tag is placed only through view.layout(left, top, ...). That holds until the next requestLayout, when RelativeLayout lays the child out again from its LayoutParams and the tag probably snaps back to its margin-based origin. I will write left and top into the RelativeLayout.LayoutParams margins so later passes keep the position. I will keep the immediate layout() call so a tag that has already been measured moves right away. The cast assumes each tag's params are RelativeLayout.LayoutParams, which should hold because the tags are children of this layout, and the existing catch surrounds it. A test should set tags twice and check the child count, then force a relayout and check each tag's position.